Converting Java locales to language tags gives wrong results in a few cases. A variant with several invalid parts is split at the wrong place. The legacy Norwegian Nynorsk locale (no_NO_NY) is never mapped to "nn-NO". Region lookups for language selection fail when the device's default locale is Turkish. Tags should come out correct whatever the device settings are.

When the variant is split, the loop over `subTags` assigns `splitIndex = i` on each invalid subtag but keeps going. The split therefore lands at the last invalid part, not the first, and valid-looking parts after an earlier bad one leak into the variant half. Breaking at the first failure matches how the sibling `UiLocaleUtil` implementations are being fixed, and their comment now gives "POSIX_x_abc" as splitting to just "POSIX". The Norwegian check compares "NY" against `variant`. By that point `variant` has probably been rewritten by the splitting and joining above, so the hack never fires. I'll test against `locale.getVariant()`, the raw value, and leave the reset of `variant` to "" as it is.

In the selector lookup, `toUpperCase()` uses the default locale, so under Turkish "en-in" becomes "en-İN" and the map lookup returns null. Using `Locale.ROOT` fixes that. Tests should pin down the split for a variant with several invalid parts, no_NO_NY giving nn-NO, and the selector lookup with the default locale set to Turkish.